The input dialog binding looks up its child views through R.ViewIds. Elsewhere in the project, view ids are looked up through the standard R.id class, and some bindings here already do so. The input dialog's message, negative, positive, title and tip view lookups should use R.id like the rest, so that every binding and view lookup takes its ids from one place.

LayoutInputDialogBinding's bind method casts the root to ConstraintLayout. It then resolves five children through ViewFinder.findChildViewById, with ids taken from R.ViewIds: dialog_message, dialog_negative, dialog_positive, dialog_title and tip_TextView. Each lookup sets id first and breaks out of the missingId block on null, so the exception can name the view that is missing. The same move away from R.ViewIds is happening across many places: other generated bindings, ButterKnife @BindView fields, the _ViewBinding helpers, data-binding sViewsWithIds maps and plain findViewById calls. Left alone, this class would be the one still resolving ids from R.ViewIds.

I only change the id source. The lookup order, the null checks and the cast stay exactly as they are. I still need to check that R.id defines all five names, tip_TextView included with that exact capitalisation, and that no code refers to R.ViewIds once the remaining sites are converted. A test should inflate the dialog layout and bind it without an exception. It should also confirm that dropping a view makes the error name that view's resource.